The tiered session logging in AnalyticsTracker declares a local Bundle that is never assigned, only to pass it as null to logEvent. This misleads readers into thinking parameters might be attached. It should read plainly, with event behaviour unchanged.

When today's session count passes each threshold in the thresholds array, the loop declares `Bundle b = null`, picks an event name in the switch on the index, and calls `firebaseAnalytics.logEvent(eventName, b)`. Nothing ever assigns `b`, so it is always null. The local suggests parameters were meant to be built per tier, and a reader has to check every switch case to see that none are. Passing null directly to `logEvent` says what actually happens. It matches the `logEvent(..., null)` form already used for the retention event in RetentionTracker, whose step-numbered comments are also being cut back to plain descriptions in the same cleanup.

I prefer this to filling in a real Bundle. No tier has any parameters to send, and adding them would change what gets reported. The behaviour stays the same. Every threshold the count meets still logs its own event with no parameters, and the retention-sent flag is still set after the loop. The switch cases, the decoded event names and the thresholds do not change. A test only needs to check that, for a given `sessionsToday`, `logEvent` is called once for each threshold met, and each time with a null bundle.